Boosters bought in the shop end up in the wrong place. A purchase of single random reveals, multi random reveals, finger reveals or rockets is added to counters and level-screen buttons named after older booster kinds (time, reveal, hint, shuffle). The shop's kinds and the in-level buttons therefore do not line up, and a rocket purchase lands on the shuffle button. Each purchased kind should add to its own saved count and its own button.

The level screen should also offer the free-coins video. A cooldown started on an earlier screen should keep running here. Interstitials between levels should be shown only when they are enabled and loaded.

Today the purchase handler in GameScreen reads each field of the IAP info and adds it to a PlayerStats counter. The pairs are mismatched. multiRandomReveal goes to getTimeCount/setTimeCount and timeBooster. singleRandomReveal goes to the reveal count and revealBooster. fingerReveal goes to the hint count and hintBooster. rocketReveal goes to the shuffle count and shuffleBooster. The cause is that the counters and button fields are still named after booster kinds the game no longer sells, so the shop and the level screen disagree about what a purchase means.

I want one name per kind from end to end. PlayerStats gets getters and setters for single random reveal, multi random reveal, finger reveal and rocket reveal, each stored under its own key. GameScreen gets four matching ResultPanel fields: singleRevealBooster, multiRevealBooster, fingerBooster and rocketBooster. Each purchase branch then adds to its own counter and calls applyBooster on its own panel. I could keep the old names and fix only the mapping, but the old names would keep misleading anyone who reads the code, and tests want to tap each booster by a name that says what it does.

shuffleBooster stays as a field. Rocket purchases no longer go to it, so its remaining uses need a look. Because the counters move to new preference keys, counts saved under the old keys are no longer read. Whether installed players need a one-time carry-over is probably worth checking before release.

For the video offer I am adding a protected addVideoOffer(right, top) in GameScreen so any level screen can place it. It returns early if game.adManager is null or reward coins are disabled. Otherwise it builds a CountdownTimer and positions it from its own width and three times its height below the top. Its track listener calls showVideoRewardAfterDelay(false), and the timer is added to the stage. To keep a cooldown going across screens, it reads PuzzleStore.getLastRewardAdTime(). If the elapsed time since then is under getRewardIntervalSec() times 1000, it starts the timer from that timestamp. I multiply by 1000L so the product is a long. GameScreen2 calls this after creating the board, at the stage's right edge scaled by 0.97 and the board's top.

The interstitial helper takes the continuation as a Runnable. It shows the ad only when the manager exists, interstitials are enabled and one is loaded. In every other case it runs the continuation at once, so level flow never stalls waiting for an ad. The continuation is meant to run when the ad closes or fails, and that needs confirming in the AdManager implementation.

Other pieces come with this. GameScreen2 has to create the booster buttons after the puzzle board and wire them to their reveal behaviours. Its back handling should also fall through to the home screen. Tests should open a level with known counts of each kind. Tapping the single reveal should hide one fewer cell and leave one use. The multi reveal should show three cells per use and can finish the level. The finger reveal should reveal exactly the chosen cell and clear the screen stack. The rocket should mark a word and set its end cells. Each test must also check that the matching PlayerStats counter decreases, which pins the mapping that is wrong today.